Equality checks in this code go through `c33.e`, a helper whose name says nothing about what it does, so readers have to guess that it is a null-aware equals. The comparisons should use the standard Kotlin equality intrinsic, so the intent is obvious and consistent across files.

In the anniversary-filtering loop, each item's id is compared with `replacedId` through `c33.e`. `replacedId` falls back to `fallbackId` when `saved` or `saved.id` is null. Items that don't match are kept, so every duplicate of the replaced id is dropped. From how it is used here and elsewhere (the "hourly", "male" and "body" checks, and comparisons against nullable state), `c33.e` acts like a null-tolerant object equality. Replacing it with `Intrinsics.areEqual` keeps that contract, which is a null first arg equals only a null second, otherwise `a.equals(b)`. It also names the operation plainly. I won't write an inline `Objects.equals` or a local helper, because using the Kotlin intrinsic matches the rest of the code.

This file needs the `kotlin.jvm.internal.Intrinsics` import, and the comment above the loop should name the new call. The same swap goes through the other files. Some of their comments still mention `c33.e` and need a look. A test should check that all entries with the replaced id are removed and others keep their order, including the `fallbackId` path and a null item id.